The money transfer screen talks to the support library through names that are unclear, such as single-letter methods on the activity and a one-letter class in the content package, instead of the library's documented API. The code is hard to read and review, and it breaks whenever the support library is built or linked against its normal public surface. The screen should use the ordinary public support-library calls for local broadcasts and fragment transactions. Broadcast delivery, page switching and back navigation should behave exactly as before, in line with the other screens being moved the same way.

Right now MoneyTransferActivity reaches the support library through opaque names. Broadcast receivers are registered with android.support.v4.content.n.a(this).a(receiver, filter) and removed with n.a(this).unregisterReceiver(...). Fragment pages are swapped with this.a().a().b(container, fragment, tag) followed by fragmentTransaction.b(). onBackPressed looks pages up with a().a(tag). The field holding the transaction is typed android.support.v4.app.aj. None of these names say what they do, so a reader has to guess. The code also only compiles against a support library that exposes these exact short names. SendMessageActivity, PhoneBookContainerActivity, the fragments and the tests are being moved to the documented API, so this activity has to follow or it becomes the one file that still depends on the odd names.

The mapping is direct. The n class with a(context) and a(receiver, filter) is the local broadcast manager, which becomes LocalBroadcastManager.getInstance(this).registerReceiver. The unregister calls keep the same manager and simply get the readable getInstance. The activity's a() is the support fragment manager, so it becomes getSupportFragmentManager(). Its a() is beginTransaction(), the transaction's b(id, fragment, tag) is replace, and the final b() is commit(). The lookup a(tag) in onBackPressed is findFragmentByTag. The field type becomes FragmentTransaction, and I import it together with LocalBroadcastManager. The PhoneBookContainerActivity hunk pairs the same short names (b for replace, b() for commit), which confirms the mapping.

I could leave the field alone, or drop it and chain each transaction inline the way SendMessageActivity does. I keep the fragmentTransaction field and the two-step assign-then-commit shape in showReportFragment, showInputFragment and showConfirmFragment. Changing the structure is not the point here, and keeping the shape keeps the change easy to check against the old behaviour. I don't touch the logic around the calls either: the previousPage and currentPage bookkeeping, the try/catch wrappers, and the IllegalArgumentException guard around unregistering.

The tags deserve care. The comment before the report page's transaction says the tag equals currentPage and that onBackPressed finds pages by the same strings, so both must change together. I keep the strings "MoneyTransferReportFragment", "MoneyTransferInputFragment" and "MoneyTransferConfirmFragment" exactly, so findFragmentByTag matches what replace registered. The intent filter actions "com.elvalio.dialer.dialpad_intent_filter" and "splash_intent" also stay byte-for-byte. Senders elsewhere now use sendBroadcast with those actions, and because LocalBroadcastManager only delivers within the process, a mismatch would fail silently rather than crash.

Some other files still need a look. Any remaining caller of the short names on this activity or on LocalBroadcastManager has to move too, or the build breaks. The senders of the dialpad and splash intents probably already use sendBroadcast, as the other changed files do. The MoneyTransferTest already sends the dialpad broadcast through LocalBroadcastManager.getInstance(...).sendBroadcast, so it exercises the registration path this activity uses.

A test should pin down three things. First, a local broadcast on the dialpad action reaches the receiver registered in onCreate and updates the info text when the activity is live. The existing test covers the case after recreate, where it expects the text not to become "Balance 5". Second, unregistering in teardown leaves nothing behind across recreation. Third, navigation works through the renamed calls: starting on the report page, moving to input and confirm, and pressing back finds each page by its tag and returns to the right one.